The hidden-audio screen in the safe section is written against names like `j`, `a(...)`, `x()`, `y()`, `n()`, `l()`, `com.e.a.b.d_2` and `a_2`. These do not match the support `Fragment`, Universal Image Loader or AudioWife APIs the project uses. As a result, its lifecycle hooks and library calls cannot be trusted to bind to the real methods, and the code is very hard to read or maintain. The screen should use the standard fragment lifecycle, context accessors and library calls, so it builds cleanly and behaves the same way the other hidden-media screens do.

Right now `HiddenAudioFragment` extends `j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `b(Bundle)`, `x()` and `y()`. It reaches the host through `n()` and `l()` and starts `SelectAudios` with `a(intent)`. From the signatures and how they are used, these look like view creation, view-created, create, resume and pause, plus activity, context and `startActivity`. The names themselves are unclear, and nothing enforces that they line up with the real `android.support.v4.app.Fragment`.

The image loader has the same problem. It is obtained with `com.e.a.b.d_2.a()` and configured with `e_2.a(n())`. Its options come from a builder chained as `.a(...).c(...).a(config).a().b().c()`, and rows are drawn with `imageLoader.a(...)`. The player in the audio dialog is `a_2.a()`, chained `.a(...).a(...).b(...).a(...).b()` and released with `c()`. The only readable calls in that chain are `getContext()` and `Uri.fromFile(...)`, which shows that these names mix with real ones.

I want the whole file expressed in the real APIs rather than adding bridging methods with the opaque names. A shim would keep two vocabularies alive and hide mismatches. Using `onCreateView`, `onViewCreated`, `onCreate`, `onResume` and `onPause` means the `@Override` annotations actually check against `Fragment`. The image loader becomes `ImageLoader.getInstance()` plus `init(ImageLoaderConfiguration.createDefault(getActivity()))`. Its options become `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `bitmapConfig(RGB_565)`, `cacheInMemory`, `cacheOnDisc` and `build`, and rows use `displayImage`. The player becomes `AudioWife.getInstance().init(...).setPlayView(...).setPauseView(...).setSeekBar(...).play()`, with `release()` on dismiss.

I keep the existing split between `n()` and `l()` as `getActivity()` and `getContext()` rather than collapsing them. The window-flag calls need an `Activity` for `getWindow()`. The adapter, dialog builder and scanner calls that used `n()` stay on the activity, and `UnhideAudioTask`'s progress dialog and `MediaDbHelper` that used `l()` stay on the context. `getActivity()` can be null if the fragment detaches before a `MediaScannerConnection` callback fires. Those deletes already sit in try/catch blocks that swallow the exception, so that behaviour is unchanged. The `onPostExecute` window-flag clear is guarded the same way.

The same renaming applies to `HiddenVideosFragment`, `SafeImagesFragment` and `HiddenDocumentsFragment`, including their `startActivity` calls and their loader setup. Comments that talk about `x()` and `y()` should say `onResume()` and `onPause()`. In this file, the comment above the dismiss listener still refers to `c()`, and that wording probably wants a look so it names `release()`. The other changed files outside these four still need checking for leftover short names.

For testing, the first bar is that the fragment compiles with every `@Override` resolving against `Fragment`. Beyond that, a test should confirm:
- `onCreateView` inflates `safe_audio_fragment` and wires the add button to `SelectAudios`.
- `onResume` clears `audioPaths` and reloads the grid, and `onPause` cancels a pending or running load so the grid stays as it was.
- Grid rows show `ic_audio` through the configured options, with `ic_empty` as the stub.
- Opening an item plays the file, and dismissing the dialog by back, outside touch or code releases the player.
- Unhiding leaves the host window touchable again afterwards.